Lambdas and composables across the project use an unclear type, zs9 with zs9.a, for their "no result" return value. Readers cannot tell that this is just Kotlin's unit. The code should use the standard Kotlin Unit value everywhere, so returns are self-explanatory and consistent.

In DrawableResourceSupplier.invoke, a local named unit is set to zs9.a before the switch on index. The name says what it is for, but the type does not. The same zs9.a turns up in many other invoke and emit methods: composable lambdas, collectors, state setters. It is always the value returned when there is nothing meaningful to return, which is exactly Kotlin's Unit.INSTANCE. Here I import kotlin.Unit and declare the local as Unit unit = Unit.INSTANCE. The switch and its default branch, which returns the logo_icon_dark drawable, stay as they are.

I could add a comment explaining zs9, but that leaves the indirection in place. Switching to the standard type removes it everywhere. I make this replacement in every file that uses zs9.a, including places where zs9.a is the value returned after a COROUTINE_SUSPENDED check. Once no usages remain, zs9 itself probably needs a look. Behaviour should not change, provided zs9.a is really the same singleton that the rest of the code and Kotlin callers compare against. A test should check that the index case returning the unit value gives Unit.INSTANCE.